The user presenter talks to the reactive layer through unclear short names: a subscriber type called h_2, a scheduler helper a_2, and chain calls named d, m and o. Everywhere else the code already imports the main-thread scheduler from rx.android, and the network engine and the other presenters are moving to the standard RxJava 1 API. This presenter should read and build against that same standard API, with the same threading and callback behaviour as today for auto-login, config, user data, assist unlock, reward and skin reporting. Mixed APIs make it hard to follow and likely break the build.

Each request method in UserPersenter builds a parameter map, calls HttpCoreEngin.get().rxpost(...) with a Gson TypeToken for the expected ResultInfo payload, and then chains calls with unclear names. From how they are used, d(AndroidSchedulers.mainThread()) moves delivery to the main thread, m(new h_2<...>) attaches a subscriber with onCompleted, onError and onNext, and in the config request o(a_2.b()) chooses the thread the work starts on. The result is handed to addSubscrebe. The behaviour is reasonable. The trouble is the vocabulary: none of these names says what it does, and they don't match the rx.android scheduler that is already imported.

The engine these calls depend on is switching rxget and rxpost to return rx.Observable and to use map, subscribeOn(Schedulers.io()) and onErrorReturn. Once that happens, d, m and o no longer exist on the returned type, so this presenter has to change with it. The Skin and Assist presenters are being moved the same way, so this file should match them.

The rewrite is a one-for-one rename. d becomes observeOn, m becomes subscribe, h_2 becomes rx.Subscriber, and in the config request o(a_2.b()) becomes subscribeOn(Schedulers.io()). I'm keeping that extra subscribeOn even though the engine already subscribes on io inside rxpost. In RxJava 1 the subscribeOn nearest the source probably decides the thread, so the outer one likely changes nothing, but dropping it is a behaviour question for a separate change. I'm also not adding it to the other six requests, because they never had it. The Skin and Assist presenters used a custom ResultSubscriber. I could have kept a wrapper type like that here, but plain Subscriber matches the direction of the other presenters and adds no extra layer to check.

Order matters. observeOn has to stay before subscribe so onNext, onError and onCompleted still run on the main thread. The callback bodies stay exactly as they are, including the comments about auto-login seeing updated user state and the saved token, and about user data being passed to the callback. The engine's onErrorReturn turns failures into a ResultInfo, so most errors probably reach onNext rather than onError. Both paths should keep behaving as before, since that logic sits in the engine and not here.

Other things to check before this compiles. addSubscrebe in BasePersenter has to accept the rx.Subscription that subscribe returns; its signature needs a look. Anything else that still imports h.* names, such as other presenters, helpers or tests that call rxget or rxuploadFile, has to move too, or it will break against the new Observable return type. The engine's own hunk still references b_2 and c.a.a.* classes, which are a separate matter.

A test should confirm three things for each of the seven requests: the callback's onNext runs on the main looper, a failed request still ends in the same callback path as before, and the config request still does its work off the main thread. A compile check of the whole module is the first gate, since leftover references to the old names would show up there. A quick run through auto-login followed by a user-data fetch would confirm that the subscriptions are still registered and can still be cancelled through addSubscrebe.